The helper in AppContext that strips the resource from an address gathers its result in a builder called `f`. That name says nothing and makes the method harder to read at a glance. Please give it a name that describes the bare address it holds, with no change in behaviour.

The method returns an empty string when `from` is empty. Otherwise it builds its result in a StringBuilder named `f`. If there is a "/" whose last position comes after the last "@", it appends everything before that slash. Otherwise it appends the whole string. The comment explains that "user@host/res" becomes "user@host" and that "a/b@host" stays whole. The logic is fine. The one-letter name is the only problem, because a reader has to trace the appends to learn that it holds the address with the resource dropped.

I rename it to `bare`, which matches the method's purpose. The rename touches only this local variable in this method, so nothing elsewhere needs updating. I leave the condition, the substring call, and the empty-string early return untouched. Existing tests should still pass: empty input gives "", "user@host/res" gives "user@host", and "a/b@host" comes back whole.